The MVP contracts, including the balance screen's, extend base types named `d_2` and `e_2` from `com.a.a.a`. It is unclear what those names mean. The presenter and view interfaces should extend Mosby's `MvpPresenter` and `MvpView` instead, so the attach and detach contract is clear to anyone reading them.

Today `BalanceContract.Presenter` extends `d_2<BalanceContract.View>` and `View` extends `e_2`. The roles are probably presenter and view bases, but the names say nothing. I could add local aliases that wrap them, but pointing straight at Mosby's `MvpPresenter` and `MvpView` is simpler and matches what the generic binding already does. The methods on each contract stay unchanged; only the supertypes and imports change. The presenter and view switch together, because `MvpPresenter` probably bounds its type parameter to `MvpView`.

The same swap applies to the other contracts in the cards, topup, loan2, charity and cardtransactions packages. That includes the `CardTransferContract` javadoc that still names `d_2`. Still to check: whether the Mosby dependency is declared in the build, and whether implementing presenters and activities call `d_2`/`e_2` methods that must be renamed. Compiling the project, with a presenter attaching and detaching a `BalanceContract.View`, should confirm the change.